Another user's profile screen crashes or hangs in a few situations. Switching away from the badge view can crash when no badge data has loaded yet. Loading badges can crash before the list exists. A failed vote request leaves the wait dialog spinning. Tapping the profile photo crashes when the entry has no user id. The screen should handle all of these without crashing or getting stuck.

In `OtherActivity` there are four fragile spots. In the branch that shows `otherGv` and clears `adapter`, the code calls `badgeAdapter.notifyDataSetChanged()` unconditionally, but `badgeAdapter` is probably only created once badge data has arrived, so toggling early hits a null reference. The badge success callback calls `badgeList.addAll(...)`. Its comment says `initBadgeData` reassigns `badgeList` from the database, which suggests the field can still be null on first load. In the vote callback, the failure branch only shows a toast and never dismisses `waitDialog`. The photo click handler calls `data.get("userid").equals(...)`, which throws when the map has no "userid".

The fixes stay small. I guard the adapter call with a null check. I assign a fresh `ArrayList<Badge>` to `badgeList` before `addAll`. That also stops duplicates from building up on repeated loads, and it is fine because the comment says the list is rebuilt from the database anyway. I dismiss `waitDialog` before the toast on failure. I still need to check whether the success path already dismisses it. I switch the userid comparison to `TextUtils.equals`, which handles null on either side. Tests should cover the toggle before badges load, the first badge load, the vote failure path, and a photo tap with a missing userid.